The share screen still calls into LogUtil, a catch-all utility class that the rest of the codebase is moving away from. The send button logs "分享内容" through it. That logging call should go through the general-purpose utilities instead, so that LogUtil can eventually be retired without breaking this screen.

In ShareActivity, the send button's click listener calls LogUtil.saveLog("分享内容") before sendRepost(). LogUtil is being taken apart across the project. Its network checks are going to NetworkUtils, app-install checks to AppInfoUtils, host parsing to SdkRequestUtils, and span deletion to CommonUtils2. The remaining general logging belongs in CommonUtils, so this screen should call CommonUtils.log with the same message and drop the LogUtil import.

I'm keeping the message text and the order: log first, then sendRepost(). The behavior should stay the same. What I still need to check is whether CommonUtils.log writes to the same place saveLog did, or only to logcat. If it writes less, any diagnostics that relied on saved share logs would quietly lose this entry. There's no practical unit test for a single log line. A quick manual check is enough: tapping send still reposts and emits the message.